The "medical exemption" request screen for logged-in users has several crash and state bugs. It can crash when a QID validation response arrives with no data, or when the exemption spinner has nothing selected. If an image upload or the request submission fails after the user has left the screen, the app crashes. Decoding a very large picture can run the app out of memory. After the exemption reason changes, the submit button's state is not refreshed against the already-validated QID. The screen should stay stable in all these cases, and the button should reflect the current selection.

When a QID has been validated, the fragment re-evaluates the exemption scenario. The current check only tests that beanValidateQidResponse is non-null and that exempted_desc_spinner is non-null. It then dereferences getData() and getSelectedItem().toString() directly. A response with null data, or a spinner with no selection, throws a NullPointerException. I'll extend both guards to cover the inner values rather than wrapping the call in a try/catch. That keeps the existing branch where ex_1 passes the title and every other reason passes the reason ID, and simply skips the call when the inputs are missing.

In the reason-change path, the code resets image slots 6, 7 and 8, but it never calls putExemptionValidation again. The scenario stays tied to the previous reason, and the submit button can be in the wrong state. When validated data exists, I'll call putExemptionValidation with the gender, age and exemptedDesc. I still need to confirm that exemptedDesc holds the correct form of the argument (title for ex_1, ID otherwise), because the comment on the other call site says that rule applies there too. In changeSubmitButtonStatus, the enable branch only calls setEnabled and setAlpha. I'll also call setClickable(true) so the view accepts taps again if something else has turned clicking off. The disable branch stays the same.

The Retrofit failure callbacks for the image upload and the request submission call getResources(), and the upload callback also calls resetImageData. Once the fragment is detached, getResources() throws, so a slow network plus navigating away crashes the app. I'll guard both callbacks with getDockActivity() != null && isAdded(). loadingFinished() stays outside the guard, as it is today. The bitmap read catches Exception, but OutOfMemoryError is an Error and gets past that catch. I'll add a separate catch that logs it and returns the null bitmap, and the callers probably already handle a null bitmap.

Tests should cover these cases:
- a validation response with null data does not crash;
- an empty spinner does not crash;
- changing the reason after validation re-runs the scenario and updates the button;
- an upload failure delivered after the fragment is detached does not throw;
- decoding an oversized image returns null instead of crashing.